When the shop page in the in-app browser opens a non-web link, such as a payment app link, and no app on the phone can handle it, nothing happens at all. The user should get a short message that no usable payment app was found, so the tap doesn't look broken.

In ShopWebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Any other scheme is handed to the OS through an ACTION_VIEW intent, and the method returns true, so the WebView never loads it. If startActivity throws, the catch block does nothing, so the user sees no response. That silent failure is the problem. The load is still cancelled either way, and that part is right: the WebView can't render these schemes.

The simplest fix is inside that existing catch: show a short Toast saying no usable payment app was detected ("未检测到可用的支付应用"), and keep returning true. I'll build it with ShopWebActivity.this as the context, because inside the anonymous client `this` is not a Context, and add the Toast import. I'll also update the comment so it describes the new behaviour.

One edge case: the catch covers every Exception, so a malformed URI would also show the payment message. That is probably acceptable, since these links come from the shop page. A test should check that an unhandled custom scheme produces the toast and returns true, and that http and https URLs still return false.